The Javadoc in RouterProvider says the RouteComponent is built from a "t_2" instance. The parameter is actually a Moshi, named adapterRegistry, so the doc names a type that does not exist. The comments should name Moshi so readers know what provideRouter takes and in what order.

RouterProvider is a Dagger Factory for RouteComponent. Its class Javadoc and the comment on provideRouter both call the third dependency "t_2". The signature of provideRouter shows that argument is a Moshi called adapterRegistry. Nothing by the name t_2 appears in this class, and related code such as BlockedStateRepository is moving its fields to the real Moshi type as well. So the doc misleads anyone checking the argument order against provideApiComponent: Uri first, then the OkHttpClient, then the JSON mapper.

I'll only correct the wording, saying Moshi in both places. The code stays as it is, because provideRouter already takes a Moshi, and the ordering note remains accurate. I'm naming the type rather than the parameter, because the class doc talks in terms of types: Uri and HTTP client. No behavior changes, so no test is needed. Nothing in the code depends on these comments.